The generated DI factories in the app, including the one for AppPreferencesHelper, are typed against an interface called `a` in a package whose role is unclear. That makes the factories hard to read and hard to wire into the rest of the dependency graph. They should be typed against the standard Dagger factory and `javax.inject` provider types, so they read like normal Dagger code and work with it. How each factory builds its object must stay the same.

Today AppPreferencesHelper_Factory implements `a<AppPreferencesHelper>` and holds three `a<...>` fields for the Context, the preference file name and CommonUtil. Its constructor and static `create` take the same `a` types. `get()` calls each provider's `get()` and passes the results to `newInstance`, so nothing is cached. Because the type is just `a`, nothing tells a reader that these are provider handles, and callers building the graph cannot pass ordinary `javax.inject.Provider` instances. I plan to make the class implement `dagger.internal.Factory<AppPreferencesHelper>` and change every field and parameter to `Provider<...>`. The bodies of `get`, `newInstance` and `create` stay as they are. I'm keeping the factory shape rather than restructuring it, since `Factory` already extends `Provider` and the `get()` contract matches.

This only holds together if the sibling factories make the same switch. CommonUtil_Factory, Navigator_Factory, EventTracker_Factory and the NetworkModule factories are being moved over in the same pass, and the not-null checks in the module factories will use `Preconditions` instead of `x0.u`. Navigator_Factory takes a `Provider<AppPreferencesHelper>`, which this factory can now satisfy directly. I still need to look at whatever component code calls `create`, because it must now hand in `Provider` instances. A test should pin that each `get()` returns a fresh AppPreferencesHelper and calls each of the three providers once per call.